On the home tab, a deeplink that a silent push leaves behind is never followed. The Surveys list already opens such a link as a deep link, but the offers list on the home tab ignores it. When the user scrolls the home list, any pending deeplink command from a silent push should run, and its link should open the same way the Surveys list opens one.

Right now the home entry composable creates the list state and binds it to the scroll manager inside a LaunchedEffect. Nothing there looks at scrolling beyond that, and the offers state has no fields for a pending command or deeplink offer. So a silent push's deeplink command has nowhere to land on this screen. I'm adding fragmentCommand and deeplinkOffer to OffersState, plus a Json instance on OffersViewModel that handleDeeplinkCommand uses to decode the command's value. The view-model side lives in other files that also need their own look.

On the screen, I key a LaunchedEffect on listState and collect snapshotFlow of isScrollInProgress, filtered to true, so each scroll start calls handleDeeplinkCommand. Right after that I read state.value. If the command is OPEN_DEEPLINK, I clear both fields first and then call EventFactory.handleDeeplink with the offer's url, EventSource.SILENT_PUSH and the sessionManager. I act on it at once instead of observing state later, because later state writes may copy over the command and lose it. Clearing before dispatch stops a second scroll from opening the same link twice. A null deeplinkOffer passes a null url, which handleDeeplink probably has to tolerate.

Tests should check three things: a scroll with a pending command opens the link exactly once, a scroll with no command does nothing, and the state is cleared afterwards.